In LoadingDialog, the helper that builds the dialog's view stores its root container in a local variable called relativeLayout, even though the container is a horizontal LinearLayout. Anyone reading or editing the method is misled into thinking it uses relative positioning rules. The variable should get a name that matches what it actually is. The dialog's look and behaviour must stay exactly as they are: the same background color, padding, orientation and children in the same order.

createLayout builds a LinearLayout, gives it MATCH_PARENT params, horizontal orientation, a #1A6093 background and 25dp padding through Utils.dpToPx. It then adds the small ProgressBar, the TextView and the ImageView, in that order, and returns the container. The only problem is the local name relativeLayout. It is probably left over from an earlier RelativeLayout version, and now it contradicts the type and the doc comment, which describe children laid out in order. I'll rename it to holder, a neutral name for the container that holds the three views.

I considered a type-based name like linearLayout, but that would go stale again if the container type ever changes. I also won't touch the layout logic, the LinearLayout.LayoutParams on the children, or the order of the addView calls, since any of those would change how the dialog renders. The variable is local to createLayout, so no callers are affected. Other uses of the name elsewhere in the file still need a quick search, but there probably aren't any. No new behaviour needs a test. If a view test exists, it should keep checking that the returned view is a horizontal LinearLayout with three children: progress bar, text and image, in that order.